The registration form tests check a new 10 km runner and a duplicate, but not what happens once registration is closed. That path should get a regression test: after closing, submitting a new runner shows "Registration is closed." and does not register them.

The existing test opens the form, expects "1001" as the first registration number, registers Kiran Desai for 10 km, then submits the same runner again and waits for the "This runner is already registered." toast. Nothing exercises the closed state, although the fake service apparently has a `closed` field I can set. Rather than writing a separate test that would need its own setup, I extend this test: after the duplicate check I set `service.closed = true`, open a fresh form, and fill in a different runner, Meera Joshi. A new runner matters because it keeps the toast from being the duplicate message again, so only the closed state can explain the rejection.

I rename the test to say it now also covers the closed case. It should pin down the exact toast text, "Registration is closed.\n". I use `waitFor` because the submission probably completes asynchronously. How the service actually reports closure still needs a look, to make sure the toast comes from that response and not from some other failure.